The click listeners that dispatch by case, including the link-detail logs dialog and the media picker launch, guard their captured values through a helper class, `x1.a_2`, whose one-letter methods `f`, `e` and `p` give no hint of what they check or throw. A reader cannot tell from these calls which values must be non-null or which property must already be set. The guards should be written in the standard, self-explanatory Kotlin runtime form. Runtime behaviour and the names passed to the checks must stay exactly the same.

Each case in this listener first checks the captured values: the fragment as "this$0", the dialog as "$dialog", the list as "$list". It then checks the context returned by `getContext()` as "context". In the logs case there is one more call: when execution falls through to the end, `x1.a_2.p("updateLogsAvail")` runs, followed by `throw null`. The call pattern suggests that `f` is a parameter null-check, `e` an expression-value null-check, and `p` a throw for a property that was never initialised. The names are unclear, though. I'd rather the code say this itself through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm mapping each call one-for-one and keeping every string argument, so the failure messages still name the same values. The trailing `throw null` stays, because the compiler cannot tell that the call always throws. I'm writing `kotlin.jvm.internal.Intrinsics` fully qualified instead of adding an import. That keeps the edit local and rules out name clashes in files that import many things. I should still confirm that the Kotlin stdlib is already a dependency of this module. I also need to check that `f`, `e` and `p` really behave like these Intrinsics methods, especially which exception type each one throws. Otherwise a caller that catches a specific exception could act differently.

The same substitution belongs in the sibling listeners that use these helpers. That includes the logs/language listener, the dispatching listener with the time picker and vibration cases, and the share and story-info handler. Every remaining reference to `x1.a_2` should be searched out so the helpers are no longer used anywhere. Tests should check three things. A null captured value still fails, with its original name. A null context in the media-picker case fails and names "context". Reaching the end of the logs case raises an uninitialised-property error naming "updateLogsAvail".